The upsert methods in the database helpers store the lookup result in locals like `playImg2` and `playTip2`. The numbered suffix reads like a second record rather than "the row already stored". Clearer, consistent naming across the helpers is wanted, with no change in behaviour.

In `PlayImgHelper`, the upsert runs under `lock`. It builds `values`, gets the writable database, and calls `findByPlayPosType` with playId, pos and type. If that returns a row, it updates with a filter on playId and pos only; otherwise it inserts. The result variable, `playImg2`, is used only for the null check, and its name hides that purpose. `PlayTipHelper`, `PlayTypeHelper` and `RecommendPlayHelper` use the same pattern with `playTip2`, `playType2` and `recommendPlay2`. I will name all four `existing` so the pattern reads the same in every helper.

I could inline the finder call into the `if`, but a named local states the intent more plainly. This is only a rename: the queries, filters, locking and the explanatory comment stay as they are. The comment describes the lookup and the update filter using different columns in `PlayImgHelper`. That difference is untouched by this rename and probably deserves its own look. Existing tests should pass unchanged; a test that pins insert-when-absent and update-when-present would show nothing moved.